Several composable calls in MenuRegistry pass a plain composer to helpers that now expect an app.sync.ComposeContext. The same mismatch exists in other screens too. The code does not compile as it stands. Each such call needs to compile again with no change in behaviour.

In MenuRegistry, two calls still hand over the local composer variable unchanged. One is ComposeHelpers.LifecycleObserverEffect, which gets the remembered lifecycle callback and flag 6. The other is UiHelpers.withDpOffset, which builds the padded full-width modifier with key 1301301677. The composer's declared type there is probably the generic Composer, and these helpers probably take app.sync.ComposeContext as their parameter type. So the call sites no longer type-check. The same pattern turns up across many files: PermissionsKt, ScreenHelpers, ListItemContent2, ActionEffects and others.

I'll cast the composer to app.sync.ComposeContext at each call, rather than widen the helper signatures or retype the local variables. Retyping would ripple through every other use of the composer in these long functions, such as consume, endGroup and rememberedValue. A cast keeps the edit local. It assumes the runtime object really implements ComposeContext, which still needs a check. If it doesn't, the call fails with a ClassCastException when it runs. The changed flags and keys stay exactly as they are. A compose UI test that opens the menu screen should pin down that the lifecycle observer fires and the padding renders.